In the data analysis screen, the month-picker setup labels the earliest selectable month, six months back, as the "end" of the range, although it is the start. The log output carries the same misleading names. The variables and log should say what the values are, so readers and maintainers aren't misled about the allowed date range.

Right now the click handler takes the current year, month and day from the calendar and steps back six months, dropping into the previous year when month is 6 or less. The result is stored in endYear and endMonth. Those values then go in as the first and fourth arguments of setGregorianMonth, with the current year, month and day forming the upper bound. So the variables hold the lower bound of the selectable range, and calling them "end" contradicts how they are used and what the comment above the branch describes.

I'll rename them to startYear and startMonth everywhere in this method, including the Log.d message. The arithmetic stays the same, and so do the argument order and the zero passed as the third argument. Behaviour is unchanged, so a test would only need to confirm that month 3 still gives month 9 of the previous year, month 6 gives month 12 of the previous year, and month 8 gives month 2 of the same year, as the comment states. Whether other code uses the same naming is probably worth a look.